In the section list dialog adapter, a section's downloaded state is tested by comparing `status` against the raw number 2 in two places. That is hard to read and will silently break if the status codes change. The checks should use the named status value that `Section` provides.

In `onBindViewHolder` the adapter checks `item.status == 2` twice. The first check turns the name green (`#2ead89`) and makes `chapterLayout` non-clickable. The second, after the indent padding is set, forces the checkbox to checked, non-clickable and disabled. A comment says status 2 means the section is fixed as checked. The literal hides that this is the "download success" state. I'm assuming `Section` exposes it as `SECTION_STATUS_DOWNLOAD_SUCESS`; I still need to confirm that constant exists and really equals 2, or behaviour will change.

I'll replace both literals with the constant and leave the logic alone. I'm not adding a helper like `isDownloaded()`, because that would be a wider change. The constant is spelled "SUCESS", and I'll use it as declared rather than rename it here. Behaviour should be identical. A test binding a status-2 section should show the green, disabled, checked row, and any other status should keep the normal branch.